Subscription message views misbehave in three ways. First, a text tag whose colour string contains non-hex characters crashes rendering instead of being ignored. Second, the left-hand name label keeps its previous content and visibility when a recycled view is bound to a message that should not show a name. Third, a template item marked for strikethrough wipes out all the other paint flags on its TextView, and the strikethrough never goes away when that view is reused for an item without it. Every message should render correctly no matter what view it reuses.

For a text tag, the manager strips the leading character from `textTag.getColor()` and parses the rest with `Integer.valueOf(..., 16)` into `Color.rgb` or `Color.argb`, depending on whether the length is 6 or 8. If the server sends something like "#zz1122", a `NumberFormatException` comes out of the binding path and takes the list down. There is already a fallback: `color` starts at 0 and the span is only applied when it is non-zero. So I'll wrap both parse branches in a try that catches `NumberFormatException` and sets `color` to 0. Bad input then means no colour, which is what already happens for an unsupported length. Strings with a length other than 6 or 8 still skip both branches. An empty or null colour would still fail on `substring(1)` before the try, and I need to check whether callers guard against that.

The name-setting method only touches `leftName` inside its condition, so these views are probably recycled. A view that once showed a name keeps showing it for a message that should have none. I'll add an else branch that sets `leftName` to `View.GONE`. That only works if the positive branch makes the view visible again. I have to confirm this, or add an explicit `VISIBLE`, so names don't vanish permanently after one reuse.

In `setTemplateTextColorAndAttr`, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-alias, and nothing clears the flag later. I'll OR the bit into `getPaintFlags()` through `setPaintFlags` when the attr contains "S", and mask it out in the else branch. `setPaintFlags` also makes the view redraw. Tests should check four things: a malformed colour doesn't crash and applies no span, a valid 6- or 8-digit colour still applies one, a rebound item without "S" loses the strikethrough while keeping its other flags, and `leftName` is hidden and then shown again across rebinds.